The radio and recorded-program model classes have had their accessors reshaped into a more generic set, so the recent-listening screen no longer builds: it still asks a radio entry for its key, name, image URL, add time and frequency, and a recorded file for its channel id. The screen should keep working exactly as before. It should pass on the last-played description, find and start the tapped station, reopen the player for a matching recording, save history rows and order recent items by time, with nothing changed in behaviour or stored data.

The recent-listening fragment reads a `RadioEntry` in several places. It builds the "recentListening_recordResult" extra from the name plus description. It scans `radioEntryLst` comparing keys to find the tapped station's index. It compares the entry's key against the current `ChannelRecordFile` channel id to decide whether to jump straight into `PlayFragmentNewActivity`. It passes the key to `RadioPlaybackManager.startPlayActivity`. `saveRadioEntry` writes key, name, image URL, add time and hz into a `ContentValues` for `RadioHistoryDao.update2`, and `loadRecentRecords` keys its map by add time. All of those accessors no longer exist on the model. The project uses one shared vocabulary now: id, title, extra, update time, tag. Other callers such as `CloudCollection`, `PlayBarController`, `MediaPlaybackService` and `ProgramPlayActivity` are moving to it too.

The mapping is mechanical but has to be consistent with how the cloud parser fills the same object. That parser now puts `channel_key` into id, `channel_name` into title, `image_url` into extra, `hz` into tag and `add_time` into update time. So here `getKey` becomes `getId`, `getName` becomes `getTitle`, `getImageUrl` becomes `getExtra`, `getAddTime` becomes `getUpdateTime` and `getHz` becomes `getTag`. I could add the old names back as thin aliases on the model instead. That would leave two names for every field, and the other callers are already moving, so I follow them.

In `saveRadioEntry` I keep the column names "key", "name", "img_url", "add_time", "hz" and the `type` of 0 exactly as they are. I only change which getter feeds each one, so existing history rows stay readable and the "key =? " update clause still matches on the same value. The index loop still uses `==` on the returned ids. That stays correct only if `getId` returns a primitive long, as `getKey` presumably did; a boxed Long would make it a reference comparison. I need to check the return type. The one mapping I am less sure of is `ChannelRecordFile.getChannelId` becoming `getId`. If `getId` on the record is the record's own id rather than its channel, the "already playing this channel's recording" check silently stops matching. I should confirm what that field holds before relying on it. The player bar's switch from the record's title to its description suggests the record's fields were renamed too, so I need to check what its id means.

Nothing else in the fragment's flow changes. The branch for `PeriodicalInfo` is untouched. The time-keyed map still overwrites entries that share a timestamp, as it did before; I am not trying to change that here. Any other screens or DAOs that still call the old accessors will fail to compile, which makes them easy to find.

A test should save a radio entry through the history path and read it back with the same key, name, image, time and frequency. It should confirm that tapping a recent station resolves the right index and id for `startPlayActivity`. It should also check that a recording whose channel matches the tapped station still opens the player screen directly.